In CommonListDialog, calling setItems with plain strings after the dialog was given icons still draws icon rows. Recycled rows can also show or hide the left icon wrongly when the dialog switches between plain and icon lists. Each row should match the current item set.

Right now setItems only replaces mItems and notifies the adapter. The comment even says an earlier icon array stays in place, so the adapter keeps choosing the icon row path because mItemsDrawId is still non-null. The row builders also reuse convertView by casting it to CommonListRow10 without resetting state. A row first built for icons and then reused for a plain item keeps its visible icon. A row built plain and reused for icons keeps the icon hidden, and keeps whatever padding it had. Both row types are the same CommonListRow10 class, so recycling between them happens.

The fix is to null out mItemsDrawId in setItems, so a plain list really is plain. In the recycle branches I'll restore what each builder sets up. The plain path hides getImageIcon(). The icon path makes the icon visible and resets the padding with setRowPadding(0, 0, 0, 0). I'm not sure the fresh icon row is built with zero padding, so I should check that this value matches its creation branch. I'm choosing to reset state on reuse rather than turn off recycling, because reuse stays cheap.

A test should set icons, then plain items, and check that no icon is visible. Then it should set icons again and check that the icons reappear on recycled rows.